`RationalMath.parseFraction` gives wrong results in three cases. A value in negative-exponent scientific notation with repeating digits, such as 1.5E-4 with one repeating digit, comes back as 0/1. A negative value with repeating digits, such as -0.16, does not come back as -1/6. Input that cannot be parsed prints to the console and returns zero, so callers never learn it failed. All three should give correct fractions or a proper error.

In the exponent branch, a negative exponent computes `numDigits` from the exponent and the digits between the '.' and the exponent marker, but it leaves `s` with its exponent still attached. The positive branch strips it. Further down, the digit strings built from `s` probably still hold the "E-4" part. That means the `Double` parse of `sDec` fails once repeating digits are asked for. Its catch block prints `strings[0]` and returns 0/1, which is why 1.5E-4 with zero repeating digits works and with one does not. The fix is to strip the exponent in the negative branch too, after `numDigits` has been read from the original string. I also want both catch blocks to throw a `FractionFormatException` carrying the same message, rather than printing and handing back a zero that looks valid.

For negative input, `partialDec` is rounded and used as a positive numerator. The addition is also guarded by `numerator() > 0`. So the repeating part gets the wrong sign relative to `fracFull`, which probably already carries the sign. I'll negate the rounded numerator when `value < 0` and test `!= 0` so that negative parts are still added. Tests should pin 1.5E-4 with one repeating digit to 7/45000 and -0.16 with one to -1/6. The existing cases must keep passing.